The teardown of NewHomePageFragmentTest reaches by reflection into a private static field, lastClick, of the shared DoubleClick helper to clear the last tap between tests. That ties the home-page tests to another module's internals: if the field is renamed or the double-tap guard changes, every test in the class fails in teardown. The teardown should only close the screen and reset the stored login.

Right now closeAndForgetLogin pauses, stops and destroys the MainActivity controller, resets ShadowMMKV, and then uses ReflectionHelpers.setStaticField to write 0L into DoubleClick's static lastClick. The comment justifies this with the 500 ms wall-time double-tap guard: a tap early in the next test could be dropped as the second half of a double tap. Setting a field by its string name is fragile, because it is checked only at run time, so a rename of lastClick in common_utils breaks all these tests in @After rather than at compile time. I probably need to check whether DoubleClick still keeps that field and how its guard works today, since that decides whether the reset is dead weight or already failing.

I'm dropping the reset entirely, along with the DoubleClick and ReflectionHelpers imports, and shortening the Javadoc to what the method still does: closing the screen so a late home-feed answer finds no context. I'm not adding a public reset hook to DoubleClick, because no other file changes and I don't want test-only API in shared code. The risk is the case the old comment describes, a first tap landing within the guard window of the previous test's last tap. So I still need to check which tests here tap list items, and run the class in one go rather than singly to confirm no first tap is dropped.